The shared UI components (list item, divider, section header) now use clearer parameter names, so this file's call sites no longer compile against them. The Travel Hub home list views should be brought in line with the new component API. What they render, the test tags, the click behaviour and the divider handling must stay exactly as they are.

This file builds the Travel Hub home list from shared components. BodyItem and ListItems call ListItem with iconRes, label, subtitle and onItemClick. SectionListItem calls SectionHeader with label and explainer. Dividers are drawn through Divider(dividerType = ...). The component library has renamed those parameters: leadingIcon, description and onClick on ListItem, heading and subheading on SectionHeader, type on Divider. Named arguments using the old names fail to compile, so every call site here has to be updated. The values passed do not change. ListItem gets it.iconRes, it.description and the same action-derived lambda. SectionHeader gets list.heading and list.subHeading. The component-level divider still draws DividerType.LARGE_PRIMARY whenever item.divider is non-null.

I rename only the arguments. I leave the model fields such as iconRes and subHeading as they are, because renaming those would spread the change into the data layer for no benefit. Some cases must keep working: an item with no action passes a null onClick and must stay non-clickable, and the body item passes null for both icon and description. Other callers of these components elsewhere probably need the same renames and still need a look. The existing tests should keep passing unchanged. They should pin down the bodyItem and sectionHeading tags, a null action giving a non-clickable item, and a divider rendering when one is present.